String-literal decoding in PoolDescriptor is spread across several separate decoder classes (WordDecoder, FragmentDecoder, CharDecoder, LiteralDecoder), each holding its own copy of the routine. Every call site should go through one shared decoder, so there is one place to maintain.

Right now getFileName and getVersionedFolderName build the folder name from getFolderPrefix(), getVersion() and short encoded separator and suffix literals. Those literals are run through four differently named helpers with three method names: unmask, unscramble and decipher. The trailing int argument (68, 65, 67) looks like the variant selector. Other classes such as AuthResult, DatabaseTypeAdapter and PluginInfo use still more names for the same kind of call. This scattering, not any fault in the output, is why I'm consolidating.

I'll route every call through StringDecoder7 and choose the method by the variant number. In this file that means D for 68, A for 65 and C for 67, keeping the encoded text, the key byte and the trailing int exactly as they are. I'll leave the literals themselves alone; re-encoding them would risk changing the output.

The same mapping has to be applied in the other classes, and the old decoder classes may become unused. Whether they can be deleted still needs a look.

A test should check that getFileName(false), getFileName(true) and getVersionedFolderName() return the same strings as before for a fixed prefix and version.